The follow button in HomeFollowClickListener starts its coroutine through `BuildersKt.launch$default`, a synthetic defaults helper with a magic bitmask. It also hand-builds an `AddFollowerCoroutine` object with a trailing null. The launch should use the plain coroutine API so it stays readable and consistent with the other listeners being cleaned up.

Today, when the follow action fires, the listener reads the user id, the vp id from the fragment and the user type. It then calls `launch$default` on the view model's scope with `model.coroutineContext`, a null start and a new `AddFollowerCoroutine(model, userId, vpId, userType, "-1", null)`, passing the mask 2. That mask and the null only tell the helper to use the default start. Reading this form means knowing compiler conventions. The same pattern is being replaced elsewhere, for example in MainFragment's artist-data load and the post-hiding listener.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that forwards the continuation to `AddFollowerCoroutineKt.addFollowerCoroutine` with the same arguments, including `"-1"`. The imports change to match. Behaviour should be unchanged: same scope, same context, default start, and the launch is not awaited. It still needs a look that `addFollowerCoroutine` exists with that parameter order. A test should check that clicking follow calls add-follower once with the current user id, vp id, user type and `"-1"`.